The category DAO's filter search returns the wrong rows. The category lookup by name also fails, and "select all" fails too because it asks for columns this table doesn't have. When the brand and category search text are the same, the results ignore the selected supervisors and can include unrelated rows. The search should return the distinct categories (id and name) of products that match the text and belong to the chosen supervisors. The lookup and "select all" should work against this table's real columns. The brand, product and other master-data DAOs have the same faults and need the same fixes.

There are four separate faults in this DAO. The lookup by `categoria` builds `argumentos` as a three-element array but fills only index 0, while the selection "categoria = ? " has a single placeholder. The two trailing nulls probably make the query call throw or mis-bind, so the lookup never returns the row. Sizing the array to one argument matches the single placeholder.

The filtered search is wrong at its source. Both the fixed 100-row query and the filtered query select product-style columns (`descCmp0Descripcion`, `descCmp1Marca`, and so on) from `MasterData_Categoria t1`. They then join `Table_Producto_Supervisor` on `t1._id = t2.id_Producto`, which compares a category id with a product id. The LIKE filters later reference `t1.descCmp1Marca` and `t1.descCmp2Categoria`, so the intent is clearly that `t1` is the product table. I switch `t1` to `MasterData_Producto` and keep the supervisor join as it is. I add an inner join to `MasterData_categoriaprod t3` on `t3.categoria = t1.descCmp2Categoria` and select `DISTINCT t3._id, t3.categoria`. That returns one row per category among the products that pass the filters, which is what a category DAO should hand back. I considered joining on an id instead, but the product row carries the category as text, so a name join is the only link available. The result columns change, so any adapter or caller that reads the old product column names from this cursor still needs a look.

The third fault is the connector logic when `Marca` and `Categoria` trim to the same text. After the category filter, the code appends OR instead of AND, and the marca block probably uses the same equality test to choose OR. All the filters follow the join condition with a leading AND, so SQL precedence produces roughly "join AND marca OR categoria OR supervisor". Any row matching the category text or the supervisor list then escapes both the join and the other filters. I don't want to restructure the whole builder. The smallest correct fix applies only when both texts are non-empty and equal after trimming: it wraps the marca and categoria filters in parentheses by prefixing " (" to `filtroMarca` and suffixing ") " to `filtroCategoria`. After the category filter the connector is always AND, so the supervisor filter stays conjunctive and the OR sits inside the group. The grouping has to happen before either filter is appended, because they are plain strings concatenated in order. The existing step that strips the dangling connector should keep working, since every filter still ends with AND or OR.

The fourth fault is in `selectQRCodesRS`. It selects `rfc`, `serie`, `folioInicial` and other columns that belong to a different table. Building the select from `NombresCalumnas` makes it list the table's own columns, the same ones already split into `Columnas`.

The same faults appear in sibling classes: the brand DAO's search (joined to `MasterData_marca` on `descCmp1Marca`), the product DAO's connector logic, and the copied `selectQRCodesRS` in the zone, supervisor, category, establishment and product DAOs. They should all be fixed together so the screens behave consistently. There is also a log line in the establishment DAO that prints the wrong query variable, which I will fix while I am there.

Tests should pin down several things. A lookup by an existing category name returns that row. With identical brand and category text plus a supervisor list, the search returns only categories of products assigned to those supervisors and no duplicates. With different texts, both filters still AND together. The result cursor exposes `_id` and `categoria`. `selectQRCodesRS` runs without a missing-column error.